MntMultiDocument and its nested MntMulti type fail on first use. Each resolves its SchemaType by a handle that does not match the current compiled type system. Because the lookup happens when the interface is initialised, the whole document type cannot be used. The interfaces should resolve against the schema as it is now compiled, under the same type system name their sibling documents use, so that they work again.

At initialisation, MntMultiDocument.type and MntMultiDocument.MntMulti.type each call XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name s1584767685AB823DEE5C0C2BBE3CA407. They then call resolveHandle with "mntmulti9cecdoctype" and "mntmultic10eelemtype". Those handles no longer match the compiled type system. Any failure there happens during static initialisation, so nothing in the interface can be used. The fix is to point both lookups at the handles the current type system uses: "mntmultia672doctype" and "mntmultie994elemtype". The system name stays exactly as it is, since the comment requires it to match the sibling document types.

I am not changing the system name or making the lookup lazy. Every generated interface here uses the same eager pattern, and the sibling types (AlpPingRequestDocument, AddAddrRequestDocument, PubRequestDocument, MntgYearType and others) need the same handle refresh. Probably every other interface in this type system does too, so I still need to check the rest of the package for stale handles. A test should load both interfaces, confirm that type is non-null and that its name matches the element, and parse a sample document both with and without MntMultiRequest. When it is absent, the getter should return null.